An order whose sand purpose, vehicle type or price fields are missing, null, non-numeric or out of range should not break the order details screen. Those views should stay blank while the rest of the order, such as the assigned vehicle's other rows, still displays.

Today `LoadDetails` only checks `has()` before parsing. It runs `Integer.parseInt` on `C_SANDPURPOSE` and `VEHICLE_TYPE`, then uses the result as an index into `HomeData.mSandPurposeList` and `mVehicleTypeList`. It also parses the three price fields as floats. A JSON null or a non-numeric string passes `has()` and then throws, and an out-of-range number throws on `get()`. Either way, filling the screen stops partway. Rather than wrapping each call in try/catch, I'll use `optInt` with -1 as the fallback plus a bounds check against the list size. That one check covers missing, null, non-numeric and out-of-range values. For prices, `optDouble` returning NaN shows whether each of the three fields is numeric before the existing parsing runs.

The test needs an order, ORD1003, in the test service data with unusable codes and prices. It should pin down that the purpose and total cost views stay empty and the vehicle type cell is empty. It should also check that the next row in the vehicle card still shows "Ramesh", proving the card was built past the bad value.